The consumption monitor screen binds its embedded graph with the heat-pump-specific graph binding. The same energy chart is now shared with the new heat pump "my installation" tab. The monitor's binding should use the general home energy chart binding so both screens use one chart layout binding, and the monitor keeps binding its graph as before.

Today ConsumptionMonitorBinding holds a graphLayout field typed as AerotermiaBinding. It takes that type in its constructor and creates it in bind() by calling AerotermiaBinding.bind on the found graph view. The new installation tab binding for heat pumps binds its chart through HomeEnergyBinding. So the chart is moving to a general home energy binding, and the monitor has to follow or it stays tied to a heat-pump-only type. I am switching the field, the constructor parameter and the bind call to HomeEnergyBinding. The view lookup and the shimmer and content handling stay unchanged.

The file also uses ViewBinding and ViewBindings but does not seem to import them, so I am adding both imports. I am adding the same two imports to the sibling binding files. Every caller that reads graphLayout and expects AerotermiaBinding-specific children needs a look, because the field's type changes. I should also check whether anything else still references AerotermiaBinding. A test should inflate the monitor layout, call bind, and confirm graphLayout is a non-null HomeEnergyBinding whose root is the graph view.